Image items render full-bright no matter where they are drawn, so one held in first person glows in a dark room instead of following the light level. I want the bright look kept for the GUI icon and world lighting respected when the item is held.

Right now the custom item renderer's renderByItem probably picks an emissive render type whatever ItemDisplayContext it gets. That is correct for the GUI icon, where the existing test expects emissive=true and the vertex output with uv 0,1. It is wrong in the hand, where the packed light passed in should apply. I plan to branch on the display context so that GUI keeps the emissive path and FIRST_PERSON_RIGHT_HAND uses a lit one. I'd rather key this on the context than force a full-bright light value, because the renderer already receives the caller's light and should simply use it.

I still need to decide the other contexts: the other hand, third person, ground and fixed. They probably belong on the lit path, but I need to check each one. The test should pin down that a first-person right-hand render reports emissive=false right after the GUI render reports true. In the example I'll loop over every ItemDisplayContext with a dimmer light (0x600060) instead of full-bright, so any difference between contexts actually shows up.